The add-device test suite covers sign-up and the Wi-Fi password step, but nothing after that. Four flows are untested: scanning a camera's QR code from the add page, the timeout page (with its path to the reset guide) when a camera never answers, a camera paired by the sound wave ending up in the account, and the offline Bluetooth Wi-Fi page, which checks the password and reports a failed send. These flows break quietly when the UI or the pairing code changes. They should be exercised end to end under Robolectric against the local cloud server, in the existing style.

The existing tests in this class sign up against the local CloudServer, build activities with Robolectric, and follow the started intents. I want four more flows covered in that style. The first obstacle is shared state. UbiaUtil probably guards against double taps by comparing the time against a static lastClickTime. Robolectric's clock starts over in each test, so a value left by an earlier test can make the first click of a later test look like a double tap, and it gets dropped. I will reset that static field to 0 by reflection in a @Before method. Changing the guard itself for tests is not something this work should do.

Several pages start other activities first, such as permission requests, or they start the next page from background work. I need a helper that idles the main looper in 100 ms steps, drains getNextStartedActivity, and returns the first intent whose component matches the wanted class. It gives up after 200 rounds with an AssertionError that names the page. For what is on screen, I will walk the view tree for a TextView containing the text. The same walk runs over the latest ShadowDialog's decor view, and only if that dialog is showing.

For the QR flow there is no real camera. I will encode "UBIA:1:" plus a uid with ZXing's QRCodeWriter and write its modules into a luminance-only plane. That plane is wrapped in a hand-made android.media.Image and an ImageProxy. I pass that frame straight to CaptureActivity.createAnalyzer().analyze and forward a success to onScanResultCallback, so the real ML Kit decoding and the real result handling both run. The test then pins that AddevCheckWifiActivity opens with the scanned uid and with is4G false. Camera permission has to be granted first, otherwise onClickScanQR only asks for it.

For the timeout, I start AddevQrCodeActivity with a real add token from callDeviceAddToken and advance the clock by three minutes and five seconds. The test expects AddevResultTimeOutActivity with ErrorCode 501. That page should show the add_connect_time_out text and the SSID. Its "reset" link should open AddevResetActivity with isFromTimeout set, and that activity must at least build without crashing.

The sound-wave test needs to hear what a camera would hear. I capture AudioTrack writes with a ShadowAudioTrack listener and decode them. Each tone is 44100/20 samples long, and I estimate the frequency from zero crossings and map it to an index. Index 0 marks the start, 18 the end, and 17 repeats the previous symbol. Any other index is a hex digit, and pairs of digits become bytes. The message should begin with "8HomeWifi9wifi-pass". The next four hex digits give the phone's listening port in swapped byte order. I hand that port to P4PCamera.announcePairing on loopback and poll accountHas until the uid appears. The listener has to be removed in a finally block so it cannot leak into other tests. Access to the byte buffer is synchronized because audio is written off the main thread.

The offline Bluetooth page needs no server. With "abcdef" entered as both password and confirmation, onClickGoNext should raise the add_sonic_wifi_password_tip dialog. With "wifi-pass" it should go ahead. No camera answers over Bluetooth, so after the 30-second wait, which I cover by idling 31 s, it should show main_wifi_connection_failed. I poll briefly for that dialog in case the result is posted from another thread. Reaching the form's fields depends on a static getInputWifiFragment accessor and on the fragment's edit-text getters. I still need to check that those exist and are visible to the test.